Every RecyclerView adapter in the app, including the quiz list adapter, names its nested view holder MyViewHolder888. The numeric suffix means nothing and makes the adapters harder to read and search. The holders should carry a plain, consistent name across the quiz list and the other list screens. Behaviour, layouts and bound data must stay exactly as they are.

In Quiz_list, QUIZ_adapter is typed on its inner class MyViewHolder888. That name appears in the generic parameter, in the return type and constructor call of onCreateViewHolder, in the class and constructor declarations, and in the onBindViewHolder parameter. onCreateViewHolder inflates R.layout.item_quiz, and the holder looks up line_attatned, line_winer and the text views. None of that has to move. I'm renaming the holder to MyViewHolder in every one of those places and leaving everything else alone. The same rename applies to Grammar_list, Welcom_screen, Myque, Comment_screen, Info_screen and probably a few more adapters. Each holder is an inner class of its own adapter, so giving them all the same name causes no clash. The qualified QUIZ_adapter.MyViewHolder form stays unambiguous.

I'm not merging the holders into a shared base class. Their fields and layouts differ between adapters, and that would be a refactor rather than a rename. Some local parameter names still carry the old suffix, such as myViewHolder888 in Welcom_screen. I'll leave those as they are because they don't affect compilation. I still need to check that nothing outside each adapter refers to MyViewHolder888, for example casts or other activities reaching into these inner classes. The build succeeding is the main check. A quick pass over each list screen should show the rows rendering and responding as before.